ValidationHelper.addChild and its callers work with database references through an unclear type, d.g.e.u.h_2, and its one-letter methods. That makes the apartment-saving code hard to read and maintain. The helper should take and return the standard Firebase DatabaseReference, with its readable child navigation.

Today addChild takes a d.g.e.u.h_2 and returns one. It walks down with two calls to e(): first the apartment id, then the given key. Going by its use, e() is child lookup, and the caller then writes with h(), which is plainly setValue. The type name and method names say nothing. The code around it is moving to com.google.firebase.database: EditApartmentClickListener builds its reference through FirebaseDatabase.getInstance().getReference(), and TokenFetchListener and FavoriteClickHandler use DatabaseReference. So the helper has to change signature at the same time, or EditApartmentClickListener will no longer compile against it.

I'm swapping the parameter and return type to DatabaseReference, replacing e() with child(), and adding the import. The path stays the same: the apartment id, then the key. Keeping the helper is cheaper than inlining it, because its callers may need nothing more than the type change. Other callers probably exist and still need checking. A test should confirm that addChild(model, ref, "fullAddress") resolves to ref/apartmentId/fullAddress.